Several chat group calls (mark as read, set background colour, upload a background or a group picture) build their form and multipart request bodies by calling the OkHttp builders with an odd three-argument form, `(null, 1, null)`. That form is probably not part of the library's public API, so the code is fragile and may not build against OkHttp. The bodies should be created through the library's ordinary public builders. What the server receives must stay the same.

Right now `markRead`, `setBackgroundColor` and the two multipart uploads build their bodies with `new FormBody.Builder(null, 1, null)` or `new MultipartBody.Builder(null, 1, null)`. It is unclear what the `1` means. It looks tied to the builder's internal default-argument handling rather than anything a Java caller should pass, and it probably relies on a signature the library does not promise to keep. The plain no-argument constructors are the public entry points. They should give the same defaults: the default charset for the form builder, and a generated boundary for the multipart builder. I'd rather switch to those than wrap the odd call in a local helper, which would only hide the fragility. Nothing else about the requests changes. The field names (`group_id`, `color`, `background`, `picture`), the `MultipartBody.FORM` type, the bearer header and the URLs all stay as they are.

The same pattern turns up in other places too: the cancel call in `GroupActionHandler`, the word-filter delete in `WordFilterDeleteAction`, and the pin-add and attendance forms in `ActionClickListener5`. They need the same fix, and the rest of the project still needs a search for any remaining three-argument builder calls. A test should build each body and check the exact form fields and values. For the uploads it should check that the multipart type is form-data, that `group_id` is a text part, and that the file part carries the original file name and the MIME type chosen by the extension switch, with `image/jpeg` as the fallback.